TopicDetailsFragment no longer compiles against the shared utilities and the updated practice-topic model. The grid margin decoration now lives in the common utils package. The external card directory helper is now called as an extension on a Context. The PracticeTopic constructor now takes its ordering, bookmark and subtopic-count fields under different names. Bring this screen in line with those APIs so it builds again. Topic details, progress loading and the hand-off to practice should behave exactly as they did before.

Today the fragment imports MarginItemDecorationGrid from com.pelrorex.utils. It passes requireContext() as an argument to getExternalCardDirectory when it calls loadTopicsWithSubtopicsAndVideos. When it builds a PracticeTopic before starting the next activity, it uses the named arguments orderedId, isBookBookmarked and totalSubtopicsCount. Those names and signatures have moved on. LearnFragment is getting the same treatment: the import moves to com.pelrorex.common.utils and the directory helper becomes requireContext().getExternalCardDirectory(). So I am following an API migration that is already in progress rather than inventing anything new.

The fix is mechanical. I point the import at the common package and call the helper as an extension on requireContext(). I rename the PracticeTopic arguments to seqNum, isBookmarked and subTopicCount. The values passed stay the same: topic.orderId, topic.isBookmarked and topic.subtopics?.size ?: 0. I could keep the old names through wrapper overloads, but that would spread two vocabularies across the codebase. Aligning with the names the model already uses is cleaner. seqNum also matches the field name on the new ApiResponse ChildNode. orderId stays passed as topic.orderId ?: 0, and seqNum keeps receiving the nullable orderId, so null handling does not change.

Other callers of getExternalCardDirectory and of the PracticeTopic constructor probably need the same edits, and I still need to check them. A useful test builds the PracticeTopic from a topic with null subtopics and null orderId. It should assert that subTopicCount is 0, orderId is 0, seqNum is null, and the bookmark flag carries through.